In the car-pool result screen and the trip result screen, the field that holds the A-to-B route overlay on the map is called `mapTripAskingView`, but it holds an `AbRouteOverlay` and is not a trip-asking view. The name misleads anyone reading the lifecycle and map-padding code in these screens. Please give the field a name that says it is the route overlay, and use the same name in both screens, including in any comments. Nothing about how the screens behave should change.

Both activities keep a private `lateinit` `AbRouteOverlay` field named `mapTripAskingView`. It is built from `mapHolder` and the two `LocationPoint`s only when both are non-null. It is then used in `onResume` to call `flushPendingOps`, in `onPause` to call `pause`, and in the layout code that calls `setMapPadding` with dp-to-px values rounded by adding 0.5. The name does not match the type or what the field does. I am renaming it to `routeOverlay` in both files so the two stay consistent.

The field is private, so only references within each file need updating. In `TripResultActivity` that includes the `::mapTripAskingView.isInitialized` checks, which must become `::routeOverlay.isInitialized`. It also includes the comment above the creation block, which names the field when it explains why `onResume`, `onPause` and `updateLayoutForEndType` skip it. A stale name in that comment would defeat the purpose of the rename.

In `CarPoolResultActivity` the same calls run without an `isInitialized` guard. I am keeping this to a rename with no behaviour change, so I leave that structure as it is. Whether that screen can reach those calls with the field unset still needs a separate look. I am not folding in a shared helper or base-class field either. The two activities set up the overlay differently: one calls `showABPointRoute` and the other calls `onCreated`. Merging them would go beyond a rename.

No new test is needed for this. The check is that both files compile and that the existing calls stay the same: the flush on resume, the pause on pause, and the padding values. A quick search should confirm that no reflective or string-based reference to the old name remains.